Right now a vehicle that spawns or resets below the threshold height, or that reports needing a reset, gets respawned immediately. If no track is assigned yet, this crashes. A vehicle should get a short grace period before its first automatic respawn. It should also never try to respawn while it has no track.

The respawn check in the update loop fires when vertex 45's value is below vertex 5's value plus 20, or when body.needsReset() is true. It subtracts dt from respawnTimer and, once the timer drops below zero, reads the previous checkpoint from this.track. respawnTimer is a long with no initializer, so it starts at zero. That means the first frame meeting the condition already drives it negative and triggers a respawn with no delay. If track hasn't been set yet, this.track.getPointCount() throws a null pointer exception. I'll give the field an initial value of 2500 so a new controller waits before its first respawn. I'll also add a null check on track to the timer condition.

I'm keeping the null check inside the existing condition rather than returning early from the whole method. That way the timer still counts down without a track, and the respawn happens as soon as a track exists. I still need to check whether the reset code afterwards sets respawnTimer again. Tests should cover three things: no respawn before about 2500 ms of accumulated dt, no exception when track is null, and a respawn once a track is set.